Several response handlers in the add-friends screen read a "msg" field from the server JSON into a local that nothing ever uses. The same dead reads appear across other screens and adapters. This clutters the code and produces unused-variable warnings. The dead reads should go, with no change in behaviour.

In MTanAddFriendsActivity, two response callbacks parse the reply, usually through PluginHttpProtocol.parseResponeToJson. Each then reads "status", "msg" and "result". Only status and result take part in the decision (status == 0, or status == 0 && result == 0) and in the toasts that follow, such as "好友添加成功！". The msg local is assigned and never read, so it is dead code. optString has no side effects, so dropping it cannot change behaviour. I'll delete just those two assignments. The alternative would be to start showing msg to the user, but that is a behaviour change and not what's wanted here.

The same pattern exists elsewhere: the message and pay adapters, the emergency call and contact screens, the caring-person fragment, the version-check code, and parseResponeToJson itself, which reads fields into locals it never uses. I'll clean those up in the same pass so the warning cleanup is consistent. There is no logic to test beyond confirming the add-friend flow still toasts success or failure on the same status and result values.